The forum's sign-in page shows the sign-in days and button state for a fixed forum user (uid 3), not for whoever is logged in. A user who hasn't signed today can see a count and a disabled button that belong to someone else. The page should reflect the signed-in user's own record.

In SignFragment, loadSignRules builds a SignRuleRequest and calls setUid(3), so the rules, day count and sign button always come from forum user 3's data. It looks like a placeholder that was never replaced. The fix is to take the uid from AccountManager.getInstance().getUid() and import AccountManager. I'd rather read the live account at request time than hold a uid in a field, because a field could go stale after switching accounts. Other sign requests in the fragment, and any SignDaysEntity loading, probably need the same check for hardcoded ids.

The test should set up a case where the two users differ. Sign in, then seed a bbsSigns row for uid 3 with today's date, and open SignFragment through BbsActivity. tv_sign_day should read "0". The bt_sign checkbox should read "签到" and still be clickable. If user 3's record leaked through, the button would show as already signed.